Every Robolectric test class repeats the same per-class override to run under a plain Application instead of the app's own. This is noisy and easy to forget in new tests. The tests should get the right application without each class declaring it.

Today each Robolectric test, such as HolidayViewModelTest, GzJsonHelperImplTest, NetworkClientTest and SplashActivityTest, carries @Config(application = Application::class) along with its imports. That repeated annotation is the only thing keeping the app's own Application from starting during those tests. Copying it into every class invites drift: a new test that forgets it silently boots a different application. Setting the choice once, probably in shared Robolectric configuration or by making the app's application start cleanly under tests, is better than yet another base class or a custom runner. That still needs a look, because I am relying on it being in place before I strip the per-class annotations.

I then drop the annotation and the now-unused imports of Config and android.app.Application. The exception is CalendarEventLoaderTest, which still types its context field as Application and so keeps that import. The tests should pin down that RuntimeEnvironment.getApplication() still gives every suite, including the Room, DataStore and WorkManager ones, a working context, and that they behave as before.